ReportCallback is wired as a complaint-dialog confirm callback, but the top-commands menu needs it to pass results to an ActionHandler through the shared ResultListener5 mechanism. This would let top-command clicks be routed like other result listeners instead of only submitting or hiding a dialog.

Right now ReportCallback implements ConfirmDialog3.ConfirmCallback and holds a VinylFastRatingWidget and a RaceDialog. onConfirm submits the dialog with null, onCancel hides it, and onInput forwards to InputEvents.onEvent. The widget field is never used. The class has to act as a result listener for the top commands instead, the way DelegatingCallback and ForwardingObserver9 do. So I'll rewrite it as a final class implementing ResultListener5 with a single ActionHandler target. dispatch goes through EventDispatch.dispatch(this, value, tag), and onResult calls ActionHandler.onTopCommandsClick(target, o). I prefer that to keeping the dialog-callback shape and adding a second interface.

The class comment about confirm and cancel would become wrong, so it goes. Every place that builds ReportCallback with a widget and a dialog, or passes it as a ConfirmCallback, needs updating. The complaint dialog probably needs its own callback now, and that still needs a look. A test should check that onResult hands the exact object and the held target to onTopCommandsClick, and that dispatch passes this along with the value and tag unchanged.